On phones, when one full-screen dialog replaces another that is still showing in the activity's content container, the screen goes wrong. The views behind the dialogs can come back while the second dialog is still open, or stay hidden, or return with the wrong visibilities once it closes. I want the content to stay hidden for as long as any of the chained dialogs is showing, and then come back exactly as it was before the first one opened.

Right now, on a screen that is not large, onViewCreated calls setFullScreen with true on R.id.contentLayout, and onDestroyView calls it with false. The hide path goes through hideChildren, which records each child's visibility in a WeakHashMap, probably keeps that map as the container's tag, and hides the children. That pairing holds for a single dialog. When dialog B replaces dialog A in the same container, it breaks in two ways. A's onDestroyView restores the content even though B now owns the container. And B's hideChildren records visibilities again, this time from a container that A has already hidden, so it would save hidden states and overwrite A's saved map.

I will fix both sides and leave the pairing itself alone. In onDestroyView, I look up the fragment in R.id.contentLayout through the activity's support fragment manager, and I restore only when that slot is empty or still holds this dialog. The last dialog in the chain then does the restore. In hideChildren, if the container's tag is already a Map, I return early, so the first dialog's saved visibilities survive. This only works if the restore path clears the tag, and I still need to check that. If the tag is left behind, a later dialog would skip hiding altogether. A null activity falls through safely, because shown stays null and the instanceof check fails. A test should replace A with B on a small screen and check that the content stays hidden after A's view is destroyed. After B closes, the original visibilities should come back.